Rotating the phone while the cat-file audit is open on the key-member screen has no test behind it. A user who taps the upgrade button ("升级成为K2会员") and turns the phone expects the audit to stay open. Its tabs should be the same as before and not duplicated or lost, and the "passed" tab should list the passed cats again. A Robolectric test in the member jobs suite should pin this down, so that later changes to the dialog or its tab pages cannot quietly break restoration after recreation.

The existing tests in MemberJobsTest log an account into TestBackend, start KeyMemberActivity with Robolectric, and use waitUntil to poll the UI until background loads settle. They cover reloading the list, but nothing covers configuration changes. The audit is a CatAuditDialog found under CatAuditDialog.TAG. It holds CatAuditFragment pages in its childFragmentManager, and each page has a status. The page with status 2 shows the passed cats in rvList through an AuditCatItemAdapter. Restoring a dialog with nested child fragments is easy to get wrong. The dialog might vanish, it might re-add pages on top of the restored ones, or the restored pages might never reload their data.

I plan a test that logs in as "13800000002" and waits for the button to read "升级成为K2会员". It then clicks the button and waits until the passed page's adapter holds 4 items, which is probably what the backend fixture returns for that account. Next it records the sorted list of page statuses, calls controller.recreate(), and waits for 4 items again. Last, it checks that the sorted statuses match the earlier ones. Comparing the whole sorted list catches both missing and duplicated tabs, which is better than only checking that the dialog exists. The dialog, page and adapter lookups are written as lambdas that query the fragment managers again on each call, because recreation replaces every instance. The passed page is also required to have a view, so that a restored but detached fragment does not count.

The screen also opens with a one-off "LevelUpDialog" notice. Before recreating, the test closes it through its fl_close view, if it is there, so that it does not stack up or interfere after recreation. This needs imports for android.view.View and the app's R. Only the test file changes.